Each call to getMyRewards in PayMyRewardViewModel starts another collector and another paging cache. All of them stay alive until the ViewModel is cleared, and the older ones keep writing into the rewards state. When the screen refreshes its rewards, only the newest load should stay active and update the state. Older loads and their cached pages should be let go rather than piling up.

Today getMyRewards launches a new coroutine in viewModelScope on every call. It caches the paging flow with cachedIn(viewModelScope), and collectLatest pushes each page set into myRewardsState. collectLatest only drops older emissions within one flow. It does nothing about earlier calls. So each refresh leaves the previous collector running and its cache tied to viewModelScope. Those old collectors can still overwrite myRewardsState with data from an outdated flow, and the cached pages build up in memory until onCleared.

I'll keep a nullable Job for the rewards load. Each call cancels the previous Job before launching a new one, and the new launch result is stored in that Job. I'll also cache in the launched coroutine's own scope (this) rather than in viewModelScope, so cancelling the Job also tears down that cache. Cancelling the Job alone wouldn't be enough while cachedIn still points at viewModelScope, because the cache would outlive it. The first call works because cancelling a null Job is a no-op. The comment about cache lifetime needs updating to match. A test should call getMyRewards twice and then check two things: the first collector is cancelled, and later emissions from the first repository flow no longer reach myRewardsState.